The cache runnables that finish off a stored ad entry (b, and its sibling c) keep their owning cache, the target file and the originating request in fields named c, a_3 and b. In class b the field c even shares its name with the class c. That makes run() hard to follow and easy to misread. The fields should say what they hold, and behaviour must stay exactly as it is.

Today b's run() resolves a cache path with c.a(a_3) and looks up the entry with c.e(b). When extra info exists it starts the report thread with c.c and reads the click URL. It then stores the entry through c.a(cachePath, entry, b), and it always calls c.d(), c.b(a_3) and c.d(clickUrl). Because the cache field is called c, a reader can't tell c.c (the owner's context-like field) from a self-reference. The request field named b in class b is just as confusing. I'm renaming the fields to cache, file and request, and renaming the constructor parameter p to cache so the assignments read plainly. I'm making the same edit in class c, since it is a near copy. I'm also cleaning up the matching names in class a (the instance, handlers, the two SparseArrays, now typed, and the cachePath parameter of a(String, i, b_2)) so the whole flow reads consistently.

This is a pure rename, so I leave every call, its order and the try/catch structure untouched. The calls to cache.d(), cache.b(file) and cache.d(clickUrl) still run even when there is no entry. The methods on a keep their signatures, so callers that construct b and c positionally need no change. A test should confirm that run() still deletes the file and sends the notice both with and without a cached entry, and that clickUrl stays empty when the info is null.